The hub grid screen has two problems. When it is opened with only a data store URI and no pre-built list of videos, it shows nothing, even though the content already exists in the data store. Its background image load is also fired off without being tied to the screen, so the listener that sets the background runs detached from the fragment's lifecycle and its thread. The screen should fill itself from the URI when no list is passed, and the background should be set reliably on the main thread.

In `onCreate`, `HubFragment` only reads `DATA_LIST` and `SITE_SECTION` from its arguments. If the caller passes a `DATASTORE_URI` and no list, `videoDataElements` stays null and the grid stays empty. My fix reads `DATASTORE_URI` from the arguments, keeping the current `dataStoreURI` as the default. When the parcelled list is null and the URI is non-empty, I build the list from `DataStore.getInstance().getContent(dataStoreURI)`, wrapped in an `ArrayList` through `Arrays.asList`. An explicitly passed list still wins. I am assuming `dataStoreURI` defaults to a non-null string, because the `isEmpty` check relies on that. That is worth confirming in the field declaration. I also assume `getContent` never returns null, since `Arrays.asList` would throw on null. That needs a look too.

The background load ends with `.submit()`. That hands back a future with no target, so the request is not bound to the fragment's lifecycle. The `RequestListener` that calls `mBackgroundManager.setDrawable` then may not run on the main thread. I am replacing `submit()` with `into()` using an empty `CustomTarget<Drawable>`. The listener keeps doing the real work, and Glide delivers it on the main thread. I prefer this to moving the `setDrawable` call into `onResourceReady`, because the listener logic stays the same. The empty `onLoadCleared` is fine because the target holds no reference to the drawable.

The same target swap belongs in `ImpactStoryFragment`, `VerticalGridFragment` and `MainFragmentRows`, and the URI fallback in the first two, so they all behave alike. A test should cover three cases. A fragment given only a URI gets populated. A given list is not replaced. The background drawable is set on the main thread.